Contacts can reach the device without their parent address, for example when that address sits outside the technician's synced data. A job that has such a contact attached must still appear in the job list, and its row must bind and render normally. It must not be dropped, and the list must not break. Today no test covers this case, so a change to how the list joins jobs to contacts and addresses could quietly hide these jobs from technicians. The goal is a test that locks in the expected list and a working row for such a job.

The job list tests already drive the activity through pause and resume and compare the rendered rows against a string produced by the `rows` helper. One existing case expects "[(1), (1), A-5002, (1)]". None of them covers a plan detail that points at a contact whose `fk_parentid` has no matching address row. That gap matters. Any lookup that walks from the contact up to its parent address, whether an inner join or a binder that assumes the parent exists, could drop job 1002 or fail while binding its row. Only this test file needs to change here. Whether the production query and binder already handle the case is something the new test will tell me, and I should check that code if it fails.

I'll write the fixture straight into the database through `Database.getInstance().getWritableDatabase()`. It adds address 104 with parent 999, which doesn't exist, and a `planmobiledetail` row that ties job 1002 to the current `OfficeSupport.USER_ID` as a CONTACT entity with pk 104. I use `PlanMobileDetailsSchema.EntityType.CONTACT.value()` rather than a literal so the test follows the schema's own encoding. Raw SQL keeps the setup to exactly the broken shape I care about. Going through model objects might fill in or validate the parent for me.

A string comparison alone isn't enough, because the helper may not force every row to bind. So I measure and lay out the RecyclerView at a phone-sized bound and assert that `findViewHolderForAdapterPosition(2)` is not null. That proves the row at that position actually bound without throwing. After that I assert the full list as "[(1), (2), A-5002, A-5003]". I'm taking that expected string as given. I'm not certain how each bracketed group relates to the new detail row, so I'll confirm it against the helper's output.